Purchase confirmation always checks orders against the fixed production store host. When the app points the Jalnotro SDK at another stand through the `ru.jalnotro.sdk.BASE_URL` meta-data entry, payments go to that stand, but the confirmation check still goes to production, so it cannot find those orders. The check should follow the same stand setting and fall back to the production host when the setting is absent.

`fetchPurchaseConfirmed` builds the order URL from a hard-coded host plus the channel order id and token. It makes up to 4 attempts, and only exceptions trigger a retry. A parsed reply returns at once, and a missing "purchased_in_app" object or flag counts as not confirmed. Because the host is a literal, an app configured for a test stand gets a confirmation request against the wrong backend. Probably every purchase on such a stand then reads as unconfirmed, even though the SDK itself talks to the stand.

I'll take the host from a small helper. It reads the application's meta-data through `ASDKManager.app`'s package manager with `GET_META_DATA` and looks up `ru.jalnotro.sdk.BASE_URL`, which is the key the SDK already honours. That gives a single setting for both, rather than a second option passed through init params or the `Purchase`. The lookup runs inside `runCatching`, so a missing bundle, a missing key or a thrown lookup error all fall back to the production host. Confirmation is never broken by configuration trouble.

The path and query stay exactly as they are. I'll use no other new dependency besides the `PackageManager` and `ASDKManager` imports. Tests should pin three things. With the meta-data set, the request goes to that host. Without it, the request goes to the default host. When `getApplicationInfo` throws, the default host is still used.